The login-related view models (password/code login, first login screen, referrer phone, reset and retrieve password, come-reason) hand Retrofit results to a ResultCallback through subscribe calls that are full of explicit Consumer casts. Some are raw and some are typed to specific bean classes. The only reason those bean classes and the Consumer type are imported is to support the casts. The noise makes these calls hard to read and easy to get wrong. The subscriptions should read plainly and behave exactly as they do now.

Right now every network method ends with something like subscribe((Consumer<UserInfoBean>) callback::onSuccess, callback::onError). Other calls use a raw (Consumer) or (Consumer<Object>) cast, and a few also cast the error handler to Consumer<Throwable>. In this file, AllAccountBean, UserInfoBean and io.reactivex.functions.Consumer are imported only to make those casts. The casts are probably left over from getting method-reference overloads to resolve. If ResultCallback.onSuccess takes a general parameter such as Object and onError takes a Throwable, the compiler can infer the Consumer targets without help. I still need to confirm that signature in ResultCallback before relying on it.

So I'll drop the casts and pass the plain method references in LoginPhonePassViewModel, and do the same across the sibling view models. Each file then loses its unused bean and Consumer imports. Changing the callback's types or adding typed callbacks would be a larger API change, and nothing here needs it. I considered keeping the typed casts, but they add no safety: onSuccess receives the value either way, and a wrong raw cast would only fail at runtime. Behaviour shouldn't change because the same methods get the same values on the same schedulers. The existing compose calls are left exactly as they are, RxSchedulers.io() in this file and LoginPhoneViewModel and applySchedulers() in the others. The main check is that the project compiles without overload ambiguity. A quick test should confirm that success and error still reach the callback for one endpoint.